In the apply form, the code that keeps the running total label (moneyCountNumTv) up to date stores each freshly computed total in a local called money2. The name reads like a second amount or a second unit price, not the total that is about to be shown, so anyone following the quantity, price and row-removal handlers has to decode each expression to see what it holds. I want these locals to say plainly that they hold the new total, with no change to how totals are worked out or displayed.

Today the total is updated in several places: the price watcher in its nested branches, the quantity watcher, and the delete handler for a project row. In each, a String named money2 holds a computed value. It takes the current label text, rounds it through a DecimalFormat with pattern "#####.00", subtracts beforeResult, and adds et_number × et_money. The result is turned into a string and parsed again, then formatted and set on moneyCountNumTv. In the delete path the same variable holds the label value minus that row's number × money. So in every case money2 is the total the label is about to show. Nothing in its name says so, and the "2" hints at a second money value, which it is not.

The need is readability. The arithmetic is long and is repeated almost word for word. A reader relies on the variable name to know what the expression yields before checking the parentheses. I am going to rename every one of these locals to newTotal. That names the role: the replacement value for the total label, after the old subtotal is swapped for the new one or a removed row is taken out.

The repetition suggests another route: pull the whole computation into a helper that takes beforeResult and the two fields and updates the label. I am not doing that here. The occurrences differ in small ways. The delete path subtracts only and has extra parentheses. Some sit inside a try block and others do not. A helper would have to honour those differences, and then the change is no longer a safe rename. Keeping this a pure rename means behaviour cannot shift, and any later extraction can be reviewed on its own. The same kind of cleanup is happening in sibling screens, where jsonObject1 becomes item, ll2 becomes lineParams, and calendar0/calendar1 become calendarStart/calendarEnd, so a plain rename fits.

Each declaration sits in its own block: the if branches of the watchers and the body of the delete handler. Reusing the same name in each place is legal. Java does forbid a nested local from shadowing a local in an enclosing method or lambda scope, so I still need to check that no outer scope in these handlers already declares newTotal. I also need to make sure I catch every use, the declaration and the parse in the following setText. A missed one would fail to compile rather than misbehave quietly.

On edge cases, nothing changes. Empty-field checks, the catch that prints the stack trace, and the rounding followed by Double.parseDouble all stay as they are. So the label still drops trailing zeros and shows "36.0" rather than "36.00". The cleared-quantity branch, which subtracts beforeResult directly without this local, is untouched.

For testing, a build proves the rename is complete. Behaviourally, the totals must match what they were. Changing quantity from 3 to 4 at price 5 should add 5 to the label. Editing a price should replace the row's old subtotal. Deleting a row with both fields filled should subtract its number × money, and deleting a row with an empty field should leave the total alone. The label should keep its single-decimal form.